The Bluetooth code uses a one-letter variable `g` for the game-play XML parser in both the receive and send paths. This makes the transfer code harder to read. Give these locals a descriptive name so maintainers can follow what each step does, with no change in behaviour.

In the receiving thread, `BluetoothManager` builds a `GamePlayXMLParser` named `g`. It parses a `TrailGamePlay` from the socket input stream and stores it through `TrailDbLoader.insertTrailGamePlay`. In the sending path, another `g` turns `mmGamePlay` into an XML string with `getTrailGamePlayXML`. The name `g` says nothing about the object, and readers have to look at the line above to find out what it is. I am renaming both locals to `parser`. That matches the type and reads naturally at each call site. I am not making it a shared field, because each connection should keep its own parser instance.

This is a pure local rename inside two separate scopes, so nothing else needs to change and no behaviour changes. Alongside it, the magic value 2 for "not visited" in `TrailDbLoader` is being replaced by a named value from `GuardianDbLoader`. A test only needs to confirm that a game sent between two devices still parses and gets stored as before.